The rooms-menu coroutine lambdas, including the one that refreshes the fragment's view model on each emission, still refer directly to Kotlin standard-library and kotlinx coroutine types, while the rest of this package is meant to use the project's own runtime types. I want this class and its siblings to build against that same set of types, with exactly the same refresh behaviour as today.

Right now RoomsMenuRefreshSuspend takes its types from the Kotlin library. It imports kotlin.ResultKt, the intrinsics CoroutineSingletons, kotlin.Unit, Continuation, SuspendLambda and kotlin.jvm.functions.Function2, and it implements Function2<Object, Object, Object>. Its invokeSuspend reads the suspended marker and calls throwOnFailure on the incoming result. It then calls refresh() on BindingAdapters.viewModel($fragment) and returns Unit.INSTANCE. Code compiled against one set of runtime types cannot mix with code compiled against the other, so all the sibling lambdas need the same switch. That covers the visibility, list, selection and launch suspends, and probably others too.

I keep the body exactly as it is and only repoint the types. That means the result-check helper, CoroutineSingletons, Unit, Continuation, SuspendLambda and Function2 all come from the project's own packages. The class implements Function2 raw, probably because the local interface is declared without type parameters, which I still need to check. The refresh path has no branches, so the only edge case is a failed result, and that must still be thrown before refresh runs. A test should check three things: each invocation calls refresh() once on the view model looked up from the fragment, the return value is the Unit singleton, and a failure result raises instead of refreshing.